In the 19.x R-transaction flat output, the creditor identifier on the creditor/date total record (code 14) comes out empty when the original transaction identifies the creditor scheme under organisation identification rather than private identification. The total record should carry the creditor's identifier in that case too, so the flat file matches the XML and downstream reconciliation works.

Right now the creditor identifier for the totals record is built only by walking `getCdtrSchmeId().getId().getPrvtId().getOthr()`. When the scheme id is given as `OrgId`, `getPrvtId()` is probably null. The loop then throws, the outer catch takes over, and `setIdAcr` is never reached, or it ends up with an empty string. I'll keep the private-id loop but wrap it in its own try so that failing to find it is not fatal. Then, if the builder is still empty, I fall back to `OrganisationIdentification29`. There I take the first `Othr` id if it is present, otherwise `AnyBIC`, otherwise `LEI`, each trimmed.

If `OrgId` is also missing, the outer catch still handles it, as it does today. The same lookup appears in the sibling creditor builders and should get the same fallback. The parsers that pass `oldIdAcr`/`idAcr` into `getTotAcr` should probably take the id from the header record instead, so header and total agree. A test should cover one file with a PrvtId creditor and one with an OrgId creditor, and check that record 14 holds the identifier in both.